Several composable bodies fail to type-check at the point where they fetch the composite-key-hash setter before pushing the key hash to a node. The local variable that holds the setter is declared as `KeyHashSetter`, which does not match the type the setter fields (such as `ComposeNodeMembers.setCompositeKeyHash`) actually hold. The fix should make these declarations agree with what the fields and the apply helpers use, so the affected screens build again. Runtime behaviour must not change: the key hash is still written on insertion or when the remembered value differs, and skipped otherwise.

In this lambda there are five places that emit a layout node: two column policies and three box policies. Each one follows the same sequence. It calls `ComposerKt.update` for the measure policy and then for the resolved locals. It reads `ComposeNodeMembers.setCompositeKeyHash` into a local. Then it calls `ErrorFactory.applyCompositeKeyHash` only when `composer2.inserting` is true or `Objects2.areEqual(composer2.rememberedValue(), keyHash)` is false. The local is declared as `KeyHashSetter`, and that declaration is the problem.

The setter field is almost certainly a two-argument Kotlin function: it takes the node and the hash. So it is typed as `kotlin.jvm.functions.Function2`, not as a dedicated `KeyHashSetter` type. Assigning it to a `KeyHashSetter` local either fails to resolve or is an incompatible assignment. The apply helpers then receive that local as their last argument, and they probably expect the same function type as well. The sibling files have the identical pattern with their own names: `UiNodeCompanion`, `UiNodeOps` and `UiNodeSetters`, together with `GroupHelpers.updateKeyHash` and `ComposeHelpers.updateKeyHash`. They all break the same way, so this is one systematic mismatch rather than a local slip.

One alternative would be to keep `KeyHashSetter` and make it real. That means defining it as an interface and retyping every `setCompositeKeyHash`/`setKeyHash` field and every apply helper to use it. That touches every companion and helper for no behavioural gain, and it adds a type nobody calls by name. A cast at each site would compile, but it hides the mismatch and adds a runtime check. The simplest correct fix is to declare the locals with the type the fields already have, `Function2`. I'll use the raw form to match how the surrounding code treats these function values. An unchecked-call warning at the helper call is acceptable.

This file doesn't import `Function2` yet, so it needs `kotlin.jvm.functions.Function2` added next to the existing `kotlin.Unit` import. The same goes for the other files that lack it. `ScannerComposables` gets the type change, but whether it already has the import still needs a look before I assume it compiles. `DispatchLambda` has more occurrences further down that need the same treatment. The remaining unlisted files should be searched for any leftover `KeyHashSetter` declarations.

On edge cases, nothing about control flow moves. The guard still writes the key hash on insertion, and on recomposition when the remembered value differs from the current hash. An unchanged hash still costs no node write. The arguments passed to the apply helper stay in the same order: the hash, the composer, the hash again, then the setter. The setter object itself is the same field reference as before, so identity-based comparisons elsewhere are unaffected. Only the static type of the local changes.

For verification, the first gate is that every affected module compiles with no remaining reference to `KeyHashSetter`. Beyond that, a composition test should pin down three things. On first composition the setter is invoked once per emitted node. On a recomposition with an unchanged key hash it is not invoked. When the remembered value differs from the compound key hash, it is invoked again. That confirms the retyping left the write-avoidance behaviour intact.